The route mapper and the other plain mappers and factories cannot be supplied by dependency injection, so every caller has to construct them by hand. The route mapper also no longer fits the route response model, which now uses Directions-style names (lat/lng, overview polyline points, northeast/southwest bounds). The mapper should be injectable and map that response correctly.

Today ObvaRixMapper has a bare constructor and reads the response through names like latitude/longitude, polyline.encoded and firstCorner/secondCorner, decoding with th.PolylineDecoder. Because the response model now probably exposes lat, lng, overviewPolyline.points and northeast/southwest bounds, the mapper has to read those names instead. Since I am touching the decoding step anyway, I will switch to PolyUtil.decode from the Maps utility library rather than keep the separate decoder. That library still needs a look in the build dependencies. For injection, I am giving the class an empty @Inject constructor, the same way the neighbouring mappers, formatters and factories are being converted. I prefer that over writing provider methods in a module, because these classes have no configuration and constructor injection keeps their wiring in one place.

The behaviour stays the same. Only the first route is used. A missing route, overview polyline or points string gives an empty list, not null. Bounds are either empty or exactly two points, with northeast first and southwest second. Tests should pin down three things: the bounds order, the empty results when routes is empty or the polyline is absent, and that a known encoded string decodes to the expected coordinates.